In the playlist list box, the private field that holds the song whose tag-edit form is open is named `currentSong`. The name reads as "the song now playing", which is a different thing that the same code also compares against through `Config.getInstance().getCurrentSong()`. Because of this, the edit handling is hard to read and easy to get wrong. I want the field to carry a name that plainly means "the entry being edited", used the same way everywhere in this class. Behaviour must not change: editing, saving, stopping playback and refreshing the list item all work as they do now.

Right now the class keeps one private `SongInfo` field, `currentSong`, that starts as null. When the user opens the details form, the field is set to `currentPlaylist.getItemAt(getSelectedIndex() - 1)`. If the entry is not dirty, its tags are read. Its fields and position then fill the form, plus start and end indices and mode name for mp3/wma files. When the form comes back, the command handler checks that the field is non-null. On OK it compares the four text fields against `fields[2..5]`, writes back any changes, and either marks the entry "USER" and calls `applyPlaylistEdit()`, or, for mp3/aac/wma, stops playback if that entry is the one playing. `applyPlaylistEdit()` finds the entry's index, refreshes its list item, clears `dirty` and sets the field back to null. The static helpers `songOf` and `finishEdit` expose the field and the finishing step.

The trouble is the name. The code has two ideas side by side: the entry under edit and the song the player is handling. The second comes from `Config.getInstance().getCurrentSong()`. A line like `currentSong == Config.getInstance().getCurrentSong()` reads as if it compares a thing with itself, when it really asks whether the edited entry happens to be playing. Anyone working on this code could easily mix the two up, for example by assuming the field follows playback. It doesn't. It is set only when the form opens and set back to null in `applyPlaylistEdit()`.

So I am renaming the field to `editedSong` and changing every use in the class: the field declaration, the form setup, the non-null check on the command path, the reads and writes of `fields`, the `"USER"` tag, the compare with the playing song, the index lookup and reset in `applyPlaylistEdit()`, and the return value of `songOf`. I could have kept the name and added a comment, or pulled the edit state into its own holder object. A comment doesn't fix the misleading compare at the call site, and a new holder is more structure than one nullable reference needs. A plain rename is the smallest change that makes the meaning clear.

The field is private, so code outside this class cannot name it directly. Other code reaches it through `songOf` and `finishEdit`, and those keep their names and signatures. The body of `songOf` still needs updating, or the code won't compile. Probably the task code that calls these helpers once background tag writing finishes needs no change, but I should look at their callers to be sure nothing else depends on the old field name, for example through reflection or a copied name in a log.

Edge cases stay as they are because no logic moves. The null check still guards the form command path. `applyPlaylistEdit()` still clears `dirty` and nulls the field even when `indexOf` returns a negative value, as now. The compare against the playing song is still by reference. I need to rename every use and not just some of them. If one is missed, the build fails, which is loud and not silent, so the compiler is the main check.

For tests, a rename mostly needs the build to pass and the edit flow to behave the same. A useful test opens the details form for an entry and confirms `songOf` returns that entry. It then submits changed text for a non-mp3 file and checks that `fields[9]` becomes "USER", that `dirty` is false afterwards, and that `songOf` returns null. A second check edits the mp3 entry that is playing and confirms playback stops.